The red-pack screens, dialogs and their tests are full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (ListView). The framework's findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make refactors noisier. I want the red-pack activities, dialogs, adapters' tests and the detail activity test cleaned up so view lookups read without casts, with no change in behaviour and all existing tests still passing.

In RedPackDetailActTest, several lookups still cast explicitly. The image container from act.list is cast to LinearLayout, the good-count view on a comment row to TextView, and the list view in RedPackGetPackListAct to ListView. The same pattern appears across the red-pack code: the header views in RedPackDetailAct, the list view and load widget in RedPackGetPackListAct, the fields in RedPackTwoButtonTipDialog and RedPackReportAct, and the head image in RedPackAdaptersTest. The generic findViewById signature infers the type from the assignment target, so every one of these casts is unnecessary.

The plan is to drop the cast wherever the result is assigned straight to a typed local or field. I leave the casts that are not on a findViewById call, such as (LinearLayout) images.getChildAt(1). getChildAt returns a plain View, so that cast is still required. I also leave calls whose result is used inline without a typed target, such as findViewById(...).setOnClickListener, because nothing needs a type there. Another option would be to suppress the lint warning. That keeps the noise in the code, so removing the casts is cleaner.

There is one edge case. A row(...) or act.list receiver must expose the generic findViewById, and it does if it is a View or Activity on an API level with the generic signature. The other files already rely on this, so the test compiles the same way. Inference also moves a wrong-type failure from an explicit cast to an implicit one, and it still throws ClassCastException at the assignment, so runtime behaviour is identical. The tests need no new assertions. The existing checks on child counts, the good-count text and colour, and the adapter count should pass unchanged and confirm nothing shifted.